On the home screen the same product can show up in both the hot grid and the recommended grid. If it is added to the cart from one grid, the other grid still shows the old count. Pressing add there then restarts from that stale count and does not add onto what the cart already holds. Both grids, and the other product lists, should start from the cart's real count.

At present RecommendationFragment copies cart quantities from LookUpDB.sql() onto the recommended beans only once, when the recommend list loads. It never does this for the hot list. When a grid adds to the cart, message 99 only calls refreshCar() on MainActivity. The beans in the other grid keep whatever count they had, so an add there builds on a stale quantity. I'll move the matching into one helper that fills both lists by product name, falling back to "0" when the product is not in the cart. Message 99 will then rerun it and call notifyDataSetChanged on both adapters, null-checked, since either list may not have loaded yet. Taking the count from the cart each time is simpler than trying to sync one adapter with the other.

The test adds the apple from gv_hot, idles the main looper so message 99 runs, then presses lly_add in gv_recommend and expects 2 of "101" in the cart. The fruit and offers lists probably need the same start-from-cart behaviour. Their test now pre-adds the apple and expects 2 in the cart. The totals in CartTest change to match.